Haptic feedback calls in the category picker pass a bare integer (3) to performHapticFeedback, and the comment only notes that the number is passed as given. Nobody can tell which effect the tap is meant to produce. The call should name its feedback kind so its intent is readable and checkable, in line with the other haptic calls in the app.

Today, when CategoryClickHandler receives a ZenraFenItem, it calls performHapticFeedback(3) on the owner's view. It then hands the item to the presenter and dismisses the sheet. The literal 3 corresponds to HapticFeedbackConstants.KEYBOARD_TAP. Replacing it with the named constant keeps the value and behaviour exactly the same while making the intent plain. I also trim the comment so it keeps only the useful note about ordering: the tap fires before the sheet closes.

I could have added a local constant or a wrapper, but the framework already provides the name, and the refresh and wallet code is getting the same treatment. Those use CLOCK_TICK, and CONFIRM with a VIRTUAL_KEY fallback. This file only needs the import. The category branch and the null-safe view access stay untouched. Since behaviour doesn't change, a test would at most check that a tap on an item still triggers KEYBOARD_TAP before dismissSheet.